The binding type for the shared include_bar header is named IncludeBarBinding, which is too easily confused with the separate IncludedBarBinding used elsewhere. I want the header binding to carry a distinct, descriptive name across PanelBinding and the other bindings that embed it, so readers can tell the two apart.

PanelBinding keeps its included header in the includeBar field, typed as IncludeBarBinding. The constructor takes it with that type, and bind() finds the include view, breaks to missingId if it is null, then calls IncludeBarBinding.bind on it. The only problem is the name: IncludeBarBinding and IncludedBarBinding differ by one letter but are separate classes. I am renaming the type to ToolbarHeaderBinding rather than adding an alias or wrapper, because a wrapper would leave the confusing name in place. Field and parameter names like includeBar stay as they are so field access and constructor argument order don't change, and the null check and missingId flow stay exactly as they are.

The same type change has to go into every binding that embeds the header. That covers ProfileFormBinding, GridPanelBinding3, ListPanelBinding3, IncludeTextBinding and WebViewBinding, including their comments and the ProfileFormBinding doc comment. Code that names the type explicitly, probably in activities or fragments, still needs checking. Compiling is the main test. Beyond that, a bind test on a layout without the include should still report the missing view.